The check that decides whether a user gets cloud sync is imported from different packages in different activities (app.security in one, sync in another) and is queried under different names: hasAccess() here, isEnabled() in the user screen. That makes the gates hard to find and easy to get wrong. I want a single access-check class in one package, with one clearly named query that every screen uses, so the cloud paths read the same everywhere.

In this activity, AccessChecker comes from app.security, and hasAccess() gates four places. The first is loading the category into conAcceso. The others are deleteCategoria, the subcategory branch that looks up its parent category, and the block that updates temporary recognition items before syncing. In each Firestore branch, the gate is followed by a FinanzasUtil.isNotEmpty(viewModel.fsUserId) check. Other activities reach the same concept through sync.AccessChecker, and ActivityUsuario calls isEnabled(). So one idea is split across three spellings.

I'm moving the class into an access package and renaming the query to isPremium(), then updating every call site. I could leave thin aliases in the old packages, or keep hasAccess as a delegate, but that would preserve the ambiguity I'm trying to remove. A clean rename lets the compiler catch every stale import or call. The rename has to reach every caller: ActivityAgregarSubCategoria, ActivityAgregarPresupuesto, ActivityTrabajarEtiquetas, ActivityUsuario, ActivityAgregarTransferencia, and probably others. ActivityAgregarPresupuesto, ActivityTrabajarEtiquetas and ActivityAgregarTransferencia are also picking up the consolidated DateUtils names at the same time.

The main risk is meaning, not syntax. I still need to check that isPremium() answers exactly what hasAccess() and isEnabled() did. Otherwise the nick menu, the options row and the sync gates could change visibility or behaviour without anyone noticing. The fsUserId checks remain untouched. A test should pin two cases for deleteCategoria and the subcategory path: with the gate true and a non-empty fsUserId, the Firestore branch runs; with the gate false, only the local work happens. A compile-level check should also confirm that no import of the old packages remains.